The activity tests each sign in through a single anonymous login, wait with the fixture's own await helper, and check server traffic by doing substring searches on one string of received requests. Every test module does this a little differently; the dividend test, for one, uses helpers of its own. The tests should share one way to sign in under a named scenario, one wait-until helper, and one way to count matching server requests. That keeps them consistent, and failures become easier to read.

Right now the Alipay-binding test calls login() from Old2Fixture, polls with await(), and treats received("bindAlipay") as a string. It checks "" for nothing-sent and calls contains() twice for the account and token. The other activity tests, the turntable, withdrawal and red-packet ones, use the same pattern. The dividend test instead uses Old1Net.signIn and Old1Net.until. With two fixture styles in use, the tests can't share conventions, and an empty-string comparison says little when it fails. I'm moving every test onto shared helpers. SideKit.signIn takes a scenario name, here "zfb". Waits.until does the polling. SideKit.received takes an endpoint plus required fragments and returns a count. Where a test needs extra state, such as the dividend test's level, it sets that explicitly on StandInServer and doesn't encode it in the sign-in call.

For this test, "no bind request yet" becomes a count of 0. A successful bind requires received("bindAlipay", "alicode=zs@example.com", token) > 0. That is stricter than before, because both fragments must now match within the same request, not just somewhere in the accumulated text. The until(() -> true) call that lets pending work settle stays. The static imports are ordered ahead of the Old2Fixture wildcard import. I still need to check that Old2Fixture's own received and await don't clash with the new static imports. The test should pin down three things: the empty-account toast, zero bind calls after it, and at least one matching bind carrying the account and token.